The Realm setter overrides in our model classes name their single parameter inconsistently. AmNipMessage uses `s`, AmPruebaVida and AmPruebaVidaTutorial use `arg`, and the withdrawal models use `s` as well. A one-letter or generic name tells a reader nothing, and the mix makes the models look like they follow different conventions. I want every `realmSet$...` parameter to share one clear, uniform name, with no change in behavior.

Each `realmSet$...` override in AmNipMessage takes a single String parameter named `s` and assigns it straight to the matching field. That covers amAdvancedAddBeneficiaries, amAdvancedInfoMessage, amScheduleAppointment, id and the rest. The sibling models do the same thing under different names: AmPruebaVida and AmPruebaVidaTutorial call it `arg`, while AmWithdrawal and AmWithdrawalItem call it `s` and assign through `this.`. Nothing is broken. The problem is only readability and consistency. I am settling on `value` because it says what the setter receives and reads naturally beside the field name. It also never collides with a field, so the unqualified assignment style in AmNipMessage stays unambiguous.

Parameter names are not part of a Java method signature. Renaming them therefore cannot affect the interface these classes implement or any caller, and the bodies keep assigning the same field. I am deliberately not touching formatting, the missing indentation in the bodies, or the `this.` style differences between files. Mixing those in would obscure a pure rename. The same rename has to be applied to the setters in the other model classes so the convention holds across the whole set; it likely reaches more model files than these, and they still need a look. Behavior does not change, so no new test is needed. The existing build and any model round-trip tests should simply keep passing.